The router device's "new version available" flag never clears. After the box is updated, later update info with an empty new version still leaves the flag set to true. That keeps advertising an update that no longer exists. The flag should reflect the latest update info.

Right now setDevUpdateInfo keeps the previous info when it receives null. Otherwise it stores the new info and sets hasDevNewVersion to true whenever getNewVersion() is non-empty. An empty version string leaves the flag alone, so once it becomes true it stays true for the life of the object. The field's comment even documents that it is never cleared. That is the cause of the stale update indication.

I'll assign the flag from devUpdateInfo.hasNewVersion() instead of touching it only in the non-empty case. That way it follows the update info in both directions. I prefer the info object's own method to re-deriving the answer from the version string here. I still need to check what hasNewVersion() actually tests, probably a non-empty new version. The null path stays as it is, keeping both the old info and the old flag. I'll also update the field comment. A test should feed info with an update, then info without one, and expect the flag to go false. Passing null should leave it unchanged.